When a saved favorite's station name no longer maps to a station number, the favorites list stops loading at that entry, so every favorite saved after it also disappears. Only the unmatched entry should be left out; later valid favorites should still appear and have their stale numbers corrected.

The loop in FavoriteActivity walks the stored records from index 1 and calls station.getStationNo on both stored names. If either lookup returns the text "NULL", it logs and breaks. That ends the loop, so the bad record and every record after it never reach the list. Those later records also never get the rewrite that refreshes stale numbers. One renamed or removed station hides all favorites saved after it. That is a much bigger loss than the single bad entry.

The fix is to replace break with continue, so only the unmatched record is skipped and iteration goes on. I am not deleting the bad record from storage: skipping is the smaller change and keeps the data in case the name resolves later. I will also update the comment above the check to describe the new behavior. The relaunch test has an unknown name in the middle of the records. It should now expect two list items instead of one. It should also check that the earlier stale numbers are still rewritten to the derived value.